Quote documents mix up two meanings of the site. The document passes the customer site's row id, but the quote header stores the customer's site number. Creating a quote then saves the wrong number, and reloading returns a number where a row id is expected. Both directions should convert correctly.

Today QuoteService copies vo.getSiteId() straight into entity.setSite() when it builds the header. On reload it copies entity.getSite() back into doc.setSiteId(). The value object holds a Custsite row id, and the header column holds the per-customer site number, so the two only match by chance. The same mismatch exists in the contract and customer order services, so I'll put the conversion in DocumentHeaderService for all of them to share. On the way in, it looks up the Custsite by id and takes its site number, passing null through. On the way out, it queries Custsite by depot, customer code and site number and returns the row id, or null when no row exists.

For quotes the entity carries depot and cust, and I pass those, not the customer bean. A quote with no site stays null in both directions. A site number whose row has gone away comes back as null and does not throw. A test should create a quote against an existing site. It should check that the stored site number matches that site and that reloading returns the original row id.